Account details and actions currently live in a collapsible panel on the home screen, opened by an arrow. They should move to a dedicated account screen reached from a "Your account" entry on home, so home stays uncluttered. That screen should hold the account number, phone, trial activation, "Your configs", "Start as a new user", and, for paid plans only, "Cancel subscription". Cancelling there must still stop a running premium tunnel.

Today the subscription test taps "Cancel subscription" while still on home, right after connecting, because the account panel's actions sit inline there. The test relies on the tunnel being connected ("[tap] Disconnect" visible) and expects cancellation to take it back to "[tap] Connect", to leave VpnManager.state DISCONNECTED, and to clear isPremiumAllowed on the profile. Once the account actions move to their own screen, home no longer offers a cancel button, so the test has to tap "Your account" first, cancel there, and then go back before waiting for "Connect", since that label lives on home.

I keep the assertions the same and only change the navigation. The point is that cancelling from a different screen still tears down the running VPN, not that the UI changes the outcome. I rename the test to say so. The AppHost.home helper now waits for "Your account" instead of "Person", and HomeTest checks that cancel is hidden for a non-paid user.